Creating a cart address accepts whatever the client sends in the request body. Any validation constraints declared on the Address model never run for this endpoint, so malformed or incomplete addresses are stored. The endpoint should reject invalid addresses up front with a validation error.

The create-cart-address handler in CartAddressController binds the body straight into an Address with only @RequestBody. Spring does not apply bean validation unless the argument is marked for it. That means any @NotNull, @Size or similar annotations on Address, if they exist, are skipped. Bad input then reaches the handler and the service layer. The smallest fix is to put @Valid on that parameter. Spring then validates during binding and throws MethodArgumentNotValidException before the handler body runs. I prefer this over hand-written checks in the method, because the rules stay on the model and the other handlers can reuse them.

A few things still need a look. Address must actually carry constraint annotations, javax.validation.Valid must be imported, and the exception should map to a proper 400 response, probably through an existing advice. Other endpoints that take Address, such as updates, may need the same change. A test should post an address that breaks a constraint and expect 400 with no service call, and post a valid one and see it created as before.